The Mint bid requester carries needless clutter: a temporary that only holds the request chain until it is returned, and an explicit cast in the price calculation. I want this tidied, along with similar spots in sibling requesters, without changing bidding behaviour or the reported prices.

Inside the deferred block, the code builds the requestBid chain into a local `observable1`, with `subscribeOn`, `doOnError` and the rest of the operators. It then returns that local and never uses it for anything else, so returning the chain expression directly is equivalent. I am not restructuring the operators, because their order and the error reporting must stay exactly as they are.

The price line casts `bidObject.getPrice()` to double before multiplying by `AdUtils.getExchangeRate()`. That cast only matters if neither operand is a double. I should confirm that the exchange rate is a double, which is probably the case. If it is, dropping the cast keeps the result unchanged: 2 at rate 7 still gives 14.

The Gdt requester gets the same two edits. Its price line divides by the integer literal 100, and the comment's example turns 1234 into 12.34. So that line's cast removal needs a careful look at `getPrice()`'s type, because integer division would truncate. In BiddingListener, an unused local `price` also goes.

A test should pin the Mint price as raw price times rate. It should pin the Gdt price at 12.34 for 1234.